When the function template panel is rebound to a different object, the category tab keeps the old tree component and only takes on the new tree's model and category list. Any other state on the new tree is lost, so the tab can behave inconsistently. The tab should show the freshly built tree for the new object, with the current insert-arguments checkbox setting applied and the alphabetical tab rebuilt to match, without replacing the tab itself.

Right now, when a non-null object comes in, the code builds a new tree with getTree() but throws the component away. It copies only setModel and setCategoryList onto the existing fnTemplateTree. Any other configuration the new tree carries never reaches the tab. That includes the insert-args flag, which then lags behind insertArgCB. I would rather use the new component itself. The tree sits inside a JScrollPane, so its parent is probably a JViewport. I can call setView(newTree) on that viewport. The tab and its scroll pane stay in place, and only the content changes. I guard with an instanceof check so an unexpected parent does not throw. In that case the field still moves to the new tree and rebuildAlphaTree still runs, but the category tab keeps showing the old tree.

Next, I push insertArgCB.isSelected() into the new tree through setInserArgs (the odd spelling is the method's existing name). Then I reassign fnTemplateTree and call rebuildAlphaTree as before. After that, initializeListeners runs on the new tree. I still need to check that listeners on the old tree are not left dangling or registered twice. A test should rebind the panel to a second object and assert three things: the viewport shows the new tree, its insert-args state matches the checkbox, and the alphabetical tab reflects the new templates.